The bind tests cover only one flow, where a guest saves the account by binding Google and then cannot bind it a second time. Two other paths are untested. In the first, the server forces an email bind, so the bind screen has no close button and an email bind follows the Google one. In the second, a guest declines to save, and later a new Google account signs in on the same device and keeps the guest account. Both flows need tests so that regressions in either one are caught.

Today setUp does everything up front. It resets the cache, sets `showQk`, builds the MainSDKConnector activity and waits for `device_register`. The one test then calls `game.Login()`, clicks the guest way on the LoginDialog, and reads the last message sent to Unity to check the Uid. This makes it impossible for a test to change server config before the activity starts. `forceBindEmail` is an init-time setting, so it has to be in place before the activity is built. I need to move activity creation out of setUp and into a helper that each test calls after it has set up its config.

I'll split the flow into three helpers. `guestLogin()` builds the activity, waits for init, records how many Unity messages have already been heard, and then chooses the guest way. `choose(way)` holds the Login-then-click-channel loop that is currently inline. It returns the LoginDialog, so a test can pass the chooser's activity to `Flow.result` when Google sign-in is driven through activity results. `unityLogin()` waits until a message beyond the recorded index arrives and reads the Uid from that message.

I'm choosing to index by a `heard` counter rather than read the last message. In the second new test Unity gets two logins in a row: first the guest login after closing the bind screen, then the one after the save-account relation. Taking the last message could return the earlier login when the wait finishes early, or skip a message. Index-based reading pins the exact login I expect. The test increments `heard` after consuming the first one. Both logins should report 100001, because the relation keeps the guest account.

The `shown` helper compares class names by string. I'll rewrite it as `d.getClass() == type` with an explicit null check. The name comparison already keeps a subclass, or a dialog of a related class, from satisfying the wait, so this matches the same dialogs, and the new tests look for several similar dialogs: EmailBindDialog, SaveAccountDialog, RelationDialog and BindDialog.

The forced-bind test sets `forceBindEmail` to 1 before calling `guestLogin()`. It expects the RelationDialog to appear directly, with `img_close` GONE, so the guest cannot dismiss it. After binding Google as g-2 it expects an EmailBindDialog. It fills in the email and password and confirms, then checks that Unity receives 100001 and that `Global.getInstance().getLoginResult().getBindEmailState()` is 1. The fake server's email-bind endpoint probably needs to accept this and report the bound state, so I still need to check that.

The second test covers a guest who closes the BindDialog and gets logged in. After that, `CommonUtils.removeAllCacheAfterReset(game)` clears the silent-login account so the chooser opens again. `SignIns.next` queues a Google account, g-3. Choosing channel 1 and delivering the result should bring up a SaveAccountDialog, because a new Google account on a guest's device offers to keep the guest (TOURIST_BIND). Confirming it should show the RelationTipDialog and report 100001 to Unity. The existing test shrinks to `guestLogin()` plus `unityLogin()` with the same assertions. The new code also needs imports for View, Global, EmailBindDialog and SaveAccountDialog.